The return-methods popup for order refunds relies on helper calls with unclear names, such as f_2.z(), f_2.i(...), f_2.a(...), c0_2.k(...) and d4.j_2.d(...). A reader cannot tell what they do without tracing each one, and the comments have to explain them. These calls should use the standard, self-describing AndroidUtilCode utilities for screen size, dp/sp conversion, click debouncing, text spans and JSON. The popup must look and behave exactly as it does now. The same cleanup is going on in other screens, so this popup should match them.

Right now OrderReturnMethodsPopup does several things through the d4 helpers. It caps binding.maxScrollView at 65% of f_2.z(). It registers six views with f_2.a(views, true, 200L, this) to debounce clicks. It converts dimensions with f_2.i(...) for the corner radius, the 0.6 stroke width, a 15 right margin and the 5 grid spacing. It builds styled titles with c0_2.k(view) and sets the option-title size through a field assigned from f_2.P(13f). When a time range is selected, it serializes that entry with d4.j_2.d(it) into data["time_range"]. None of these names says what it does, which is why the comments have to spell out "the value from f_2.z()".

The other screens in this migration show what each helper corresponds to. f_2.z() is ScreenUtils.getScreenHeight(). f_2.i is SizeUtils.dp2px. f_2.D() is ActivityUtils.getTopActivity(). The four-argument f_2.a becomes ClickUtils.applyGlobalDebouncing with views, duration and listener, and the boolean is dropped. c0_2.k is SpanUtils.with. d4.j_2.d is GsonUtils.toJson. I'll follow that mapping so this popup reads the same as OrderRefundActivity and DetailItemDelegate. I won't write a local wrapper around the old helpers, because that would keep the opaque names alive in a new place.

For the two option titles, a bare rename isn't enough to make them readable. I'll rewrite the chain as append for the title and append for the tips, then setFontSize(SizeUtils.sp2px(13f)), then create(). sp2px returns pixels, and SpanUtils.setFontSize with a single int treats the value as pixels, so the 13sp result should stay the same. The Alipay account and real-name title blocks already switch to SpanUtils.with, but their bodies still call a(...) and f(). I need to check that those calls resolve against what SpanUtils.with returns.

A few edge cases need attention. The debounce call loses the `true` argument. I'm assuming that argument meant global debouncing, so the behavior should stay global with the same 200L window. In the time_range loop, GsonUtils.toJson has to produce the same JSON shape the server already receives from d4.j_2.d. That probably holds if both use the same Gson configuration, but I'll confirm the field naming. Once nothing uses c0_2 and f_2, I can drop those imports and add the blankj imports. u0_2 stays because other code still references it. I'll also update the comments to name ScreenUtils.getScreenHeight() and applyGlobalDebouncing, and keep the 2000 → 1300 px example.

Code outside this file changes in the same way, including the refund activity, the detail delegate, the limit-buy binder and the user-info callback. Their call shapes should match what I do here. A few places use dp2px inside DensityUtil code too; I'll leave DensityUtil.dp2px(3f) alone, since it's a separate utility.

A test should pin down the observable values. maxScrollView.maxHeight must equal (screen height × 0.65) truncated to int. The input borders must use dp2px(3f) for the radius and dp2px(0.6f) for the stroke. The last express-type child must get a right margin of dp2px(15f). The grid decoration spacing must be dp2px(5f). The two option titles must render the tips segment at the 13sp pixel size. A second tap within 200 ms on any of the six registered views must not reach onClick twice. Finally, selecting a time range must put JSON into data["time_range"] that matches the previous serialization field for field.